RegionPickClickListener is a separate class, and it reaches into ActiveCardActivity's region and submit state only through getter and setter calls, because that state is private. I want the listener to read and write that state directly, as ordinary Kotlin properties. The picker must still reopen at the last choices, and the submit button must still update when skuOk changes.

Today the listener calls getSelectedOpt1/getSelectedOpt2 to seed the region dialog. In its callback it calls setSelectedOpt1, setSelectedOpt2, setChosenCityCode and setSkuOk. In the activity, codeOk, skuOk, chosenCityCode and the two option indices are private vars. skuOk and codeOk have custom setters that call updateSubmitButton. I am widening these properties to internal. With that, the listener can use plain property syntax, which is idiomatic Kotlin and leaves no accessor shims on the activity. I'm also making showActiveCardList and bindKCardCode internal. That is probably for other extracted helpers, and those call sites still need a look.

Assigning activity.skuOk = true still goes through the custom setter, so updateSubmitButton keeps firing even when the value is unchanged. chosenCityCode must be set before any bind, because bindKCardCode derives the sku from it. Any remaining callers of the old get/set methods elsewhere have to be updated too. A test should check that picking a region stores opt1, opt2 and the city code, sets the label text, and enables the submit button once codeOk is also true.